Every job test class repeats the same boilerplate to obtain the stub server before its tests run, and the field name varies between `s` and `server`. I want all job tests to share one server reference with one name, so new test classes don't have to copy this setup.

Right now CollectionJobsTest declares its own private static StubServer `server` and fills it in a @BeforeClass method, also called `server()`, that calls TestSupport.server(). FinanceJobsTest, ServiceJobsTest, EvaluationJobsTest and RecruitTestBase repeat the same pattern, and several of them name the field `s`. Every one of these classes already extends AppTest, so the base class is the natural place for a single static `server` field and its one-time setup. A per-class helper would keep the copying.

In this class, the field and the @BeforeClass method have to go completely. If I left a static `server()` method here, it would probably shadow a same-named one in AppTest, and JUnit 4 would then skip the base setup. Because this class already uses the name `server`, the add helper's `synchronized (server)` now just refers to the inherited field and needs no edit. The BeforeClass import goes away. The StubServer import probably stays for other uses in the file. In the classes that used `s`, each use has to be renamed. No new test is needed: the existing collection tests, once run against the shared field, would confirm the wiring.